When making a custom English ringtone, a name containing "/" sends the audio file outside the ringtone folder, into a subpath, and saving can fail. If the speech engine refuses the text, the screen still acts as if it worked: the progress dialog stays up and the next step runs on a file that was never made. The file should always land in the folder, and a failed start should tell the user "Ringtone could not be created".

Right now the output path is the folder's absolute path, then "/", then the lower-cased name as typed, then "_0.mp3". A path separator in the name splits that into directories, so the file ends up somewhere other than directly in outputDir. I'll replace File.separatorChar in the name with '_'. That keeps the "sam_0.mp3" naming and still lets a repeat save replace the earlier file. It also spares the user a rejected name. Names that differ only by the separator now map to the same file, and that seems acceptable.

The task calls tts.synthesizeToFile and ignores its return value, then always returns Boolean.TRUE. onPostExecute therefore always schedules CustomRingtoneLauncher after 3000 ms while the dialog is showing. I'll return whether the call came back as TextToSpeech.SUCCESS. On false, onPostExecute dismisses the dialog, shows a short toast and schedules nothing. SUCCESS only means the request was queued, because synthesis runs asynchronously. A failure later in the engine still isn't caught here, and the 3 s delay remains the only wait for the file to be written. I'm not adding a completion listener in this change.

The other ringtone-maker screen builds its path and calls synthesizeToFile in the same way, so it needs the same separator replacement, the same SUCCESS check and the same failure toast. Its doc comment should stop saying the task always reports true. Tests should check that a name with "/" produces a file directly inside the output folder with "_" in its place. They should also check that an engine returning an error leads to the dialog being dismissed, the toast appearing and no launcher being posted.